The Java receivers and the push provider launch their background work by building coroutine classes such as TrackByEventKeyCoroutine by hand and passing them to launchSafely$default. This breaks when those classes don't exist. Java callers need a stable, source-level way to launch each suspend routine through launchSafely.

Today PushMainReceiver and PushProcessProvider call launchSafely$default with instances such as new TrackByEventKeyCoroutine(intent, event, null) and new ShowFcmNotificationCoroutine(intent, context, null). Those look like hand-built continuation classes with an extra trailing null. From Kotlin source, trackByEventKeyCoroutine is a top-level internal function, so that class is not something Java can count on. The fix I want is a plain public top-level function in the same file. It takes the same parameters and returns a suspend CoroutineScope.() -> Unit lambda that calls trackByEventKeyCoroutine. Java can then reach it through TrackByEventKeyCoroutineKt, and the internal function stays internal.

I don't want to make the other suspend routines public and call them from Java, because that forces Java to deal with a Continuation itself; trackByEventKeyCoroutine itself is a plain function, not a suspend one. The same pattern applies to the notification, subscribe and unsubscribe routines. The callers switch from launchSafely$default to launchSafely and keep the existing scopes and argument positions. A test should check that launching the block from the computation scope still reaches trackByEventKeyCoroutine with the given intent and event.